The download-complete broadcast receiver still has the placeholder parameter names arg0 and arg1 in onReceive. Inside a method that fetches system services, builds a notification and creates a PendingIntent, these names say nothing about what each value is. Readers have to keep track that arg0 is the Context and arg1 is the incoming broadcast. I'd like the parameters to have names that describe what they are, so the method reads clearly. The receiver's behaviour must stay exactly as it is: the same checks, the same notification and the same install intent.

Right now onReceive(Context arg0, Intent arg1) does three things. It checks that arg1's action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID from arg1, with 0 as the fallback. It uses arg0 for getSystemService (both DOWNLOAD_SERVICE and NOTIFICATION_SERVICE), for the NotificationCompat.Builder, and for PendingIntent.getActivity. The method also declares a local named intent, which is the install intent with FLAG_ACTIVITY_NEW_TASK. Because of that local, simply renaming arg1 to intent would collide with it, or at least make two very different intents look alike. So I'll rename arg0 to context and arg1 to broadcastIntent, which keeps the incoming broadcast clearly separate from the outgoing install intent.

This is a pure rename. Every use of arg0 becomes context and every use of arg1 becomes broadcastIntent. Nothing else changes: the early return when isDownloadSuccessful is false, the file-name extraction, the notification text, the vibrate pattern and the notify call all stay as they are. The one thing to watch is missing a reference. A stale arg0 would fail to compile, so the compiler catches any I miss. I also need to make sure no other local is already called context or broadcastIntent, which would cause shadowing. The same clean-up fits elsewhere: ChargeStatusCallback's paymentApiActivityArg and obj parameters get descriptive names, and VideoCacheManager drops a redundant cacheDirectory alias in favour of cacheDir. Those are separate edits and don't affect this file.

No behaviour changes, so any test would only confirm that nothing moved. A receiver test can send an ACTION_DOWNLOAD_COMPLETE broadcast whose id matches no row, or that has no id so it falls back to 0, and check that no notification is posted. A broadcast for a successful download should still post the notification, and its content intent should use FLAG_UPDATE_CURRENT.